The fragments that drive the loading mask pass bare integers such as 4, 0 and 2 to set its status. A reader cannot tell which number means loading, success or error without opening the mask class. Callers should state the intended state by name, so the code reads clearly and is less likely to pass the wrong value.

Right now PoliticsFragment calls loadMask.setStatus(4) during init, before the first load. It calls setStatus(0) when the news list comes back, which runs on both success and failure. It calls setStatus(2) when the union list is null or empty, just before it shows "暂无任何内容！". NewsListFragment uses the same three numbers. The meaning lives only in the mask class, so a typo like 3 instead of 2 would compile and quietly show the wrong view. I'll replace each literal with the matching named constant on LoadingLayout: Loading, Success and Error. I'm not adding a new enum or wrapper method, because the constants already exist there and setStatus keeps its int parameter.

This should not change behaviour. It holds only if Loading is 4, Success is 0 and Error is 2 in LoadingLayout, so I need to check those values before editing. I also need to grep for other raw setStatus calls in other fragments. No new test is needed. A quick manual run should confirm that each screen still shows the loading view, the content, and the empty or error view.